The Robolectric test driver can only start a session for a fresh, default backend user, and it always follows the app straight to the main screen. That rules out tests for the start's branches, such as account status, coin-based offers, popups and update prompts, because those need a user with particular properties and need to stop on an intermediate screen. Activities that the app starts for a result also never hand their result back to whoever started them, so flows that depend on onActivityResult stall. When several dialogs are open, a test also cannot pick which one to click in. All three gaps need closing.

Today the driver's loginAs creates a user on the stub server and logs in, and the run loop pulls each started activity intent from the shadow application, builds the activity with Robolectric.buildActivity(...).setup(), and shows it. Nothing records who started which activity. So when a popup or picker activity calls setResult and finish, its starter's onActivityResult never runs. On a device the system delivers that result. Here the flow just stops. Tests of the start sequence (update prompt, account status, popups, refund offer, location, the new-user call) need three things: the backend user shaped before launch, the app followed only until a chosen activity, and results delivered the way Android delivers them.

For the setup I want a startAs that mirrors loginAs. It creates the user with createUser, passes server().user(id) to an optional Consumer<StubModel.User> so the test can change coins, status or flags, and writes the UserInfo shared preferences (Signup, Id, Pw, terms). It then grants PERMISSIONS and launches IntroActivity. If the target class is null it returns the intro at once, because the update-prompt test has to catch the dialog on the intro itself. Otherwise it waits up to 15000 ms for the target activity and returns it, or null if none came. That null case lets a test check that a branch never reached a screen.

For results, while the loop follows intents I note the current top() as the starter and keep a map from the new activity to {starter, intent}. After the loop I walk the map and handle each finished activity. I remove it from the map, then ask Robolectric's instrumentation shadow, through getTargetAndRequestCodeForIntent, for the request code registered for that intent. I deliver the result only when that code is >= 0, which means the intent was started for a result. Plain startActivity calls must not get spurious onActivityResult callbacks. I also skip a starter that is already destroyed, since receiveResult on a dead activity would fail or mislead. This goes through reflection because the instrumentation shadow's lookup is not public API. The alternative, tracking request codes myself, would mean intercepting startActivityForResult in every activity, which is more invasive. One edge case: an activity started with no top (the first launch) gets no entry, and that is right.

Some tests take the started intent themselves before the driver follows it, so the driver never builds those activities. For that I add a returnResult(caller, finished) helper. It hands the finished activity's result code and intent to the caller explicitly, then runs the loop briefly.

For stacked dialogs, clickInDialog walks dialogs(top()), collects each dialog's texts with the existing texts helper, and clicks the view with the given id in the first dialog whose texts contain "[text]" and that has a view with that id. It throws with the current show() output when nothing matches, so a failure message says what was on screen.

The tests should cover these cases. A forced update quits the app, and an unforced one still reaches MainActivity. A user set up with a given status or coin count lands on the expected screen. A popup started for a result makes its starter react when it finishes. A plain startActivity produces no result delivery.